In the home page presenter's event handlers (item replacement, like/comment count updates, and duplicate removal), the timeline list from the widget's live data is force-cast to ArrayList before being read or changed. These casts add noise, probably trigger compiler warnings, and would fail at runtime if the backing list were ever another mutable list type. The handlers should work with the list as the live data provides it.

Each of the three handlers looks up the item's index with widget.indexOfItem, and only when the index is non-negative takes widget.itemsLiveData.value!!. It then casts the value to ArrayList<TimelineItem> or ArrayList<*> before assigning an element, updating likeCount and commentCount on a ContentItem, or reading a TimelineItem to check e.isDuplicateOf. The first handler assigns list[index] = e.item with no cast on the element, so the live data's value type probably already supports indexed writes. That makes the ArrayList casts redundant at best. At worst, an unchecked cast on the ArrayList<TimelineItem> line throws if the implementation is not an ArrayList.

I am dropping only the container casts and using the value directly. I am keeping the element casts to ContentItem and TimelineItem, because the element type may be broader than those classes. The null check and the index guard stay as they are. I still need to confirm that the declared type of itemsLiveData is a mutable list, so that the indexed assignment still compiles. A test should fire each event against a populated list and check that the element is replaced, that the counts update, and that the duplicate check still runs without a cast failure.